Parsing a tag from JSON goes wrong when optional fields are absent. A missing "type" is treated as an empty string rather than as no type. A missing "lastUsage" probably makes the internal constructor fail instead of leaving it unset. Both fields are optional, so their absence should simply produce null values. Payloads with present values must parse as before.

In both the internal `Tag(jsonObject)` constructor and the companion `fromJson`, the type is read with `optString("type")`. With org.json that returns an empty string, not null, when the key is missing. So the safe call on `typeFromRawValue()` never short-circuits, and an empty raw value gets mapped to some type. I am passing an explicit `null` fallback to `optString` in both places so that an absent type becomes a null `type`. The internal constructor also calls `getInstantFormatted(InstantFormat.MILLIS, "lastUsage")` unconditionally, and a getter like that probably throws on a missing key. `fromJson` already uses `optInstant` and needs no change there.

For the constructor I want to keep the fixed MILLIS format rather than switch to `optInstant`, because the comment says the two paths deliberately differ. So I guard the call with `has("lastUsage")` and yield null otherwise. One caveat is that `has` is true for an explicit JSON null, which still goes to the formatted getter. That probably deserves a check. Tests should cover a missing type giving a null type on both paths, a missing lastUsage giving null without an exception, and present MILLIS values still parsing unchanged.